Converting a wall post into the post data used by the wall list and the edit screen no longer lines up with the current post data model, so wall posts cannot be displayed or edited. The conversion should fill every post data field correctly again.

Right now `toPostData` builds `PostData` with argument names the model no longer has: `postId`, `createdDate`, `description`, `isPublic`, `authorId`, `avatarUrl`, `author`, `structureName`, `isUnRead`, `isForFamily`. It also passes a bare `null` in the middle of the named arguments. The date is parsed through `IsoDateFormatter.get()`, but the edit view model now formats dates with `IsoDateFormatter.createIsoDateTime()`, so the mapper should use that too. I'll rename each argument to match the model: `id`, `date`, `text`, `userId`, `userImage`, `userName`, `gazetteId`, `isUnread`, `forFamily`, and `public`, which is still `isPrivate != true`.

The two file slots need care. The bare `null` becomes `file = null`, because `file` is the pending upload that the edit view model turns into a multipart part. The wall post's existing document goes into `attachedFile`, which `PostItem` uses for the document button. `PostData.text` is read with `.length` in `updateFormState`, so I'll map the wall post's text with `orEmpty()`. A test should check a mapped post: null text becomes "", `isPrivate` null maps to public, and the attachment lands in `attachedFile` with `file` left null.